`trackEvent` builds the wrong payload, or crashes with a NullPointerException, when the property maps don't hold exactly one entry each. With several properties per map, the event is closed too early, so later properties are dropped or the payload is malformed. An empty list also crashes. Every supplied property should reach the request, and bad input should not crash.

Right now `trackEvent` keeps a counter `i` that goes up once per property inside the inner loop. It closes the JSON, by adding the header, the "}}," suffix, trimming the trailing comma and adding "]}", when `i` equals `propertiesKeyValuePair.size() - 1`. So it compares a property count against a map count. That only works when each map has exactly one entry. With more entries, the close fires partway through: properties appended after it never reach `finalSB`, because it is a separate copy. If the count never lands on that value, for example with an empty list, `finalSB` stays null and `finalSB.toString()` throws.

I'll drop the counter and do the closing step once, after both loops finish, so the closing no longer depends on how many maps or properties there are. It only runs when `sb` was actually started. If no property was seen, I pass null to `sendFeedBack` instead of dereferencing. I still need to check that `sendFeedBack` copes with a null argument. Tests should cover several maps with several properties each, checking that every key/value appears once in well-formed output. They should also cover an empty list, which must not throw.